The OLE DB test for procedure-column metadata doesn't really cover Unicode parameters. Its procedure declares @customer as VARCHAR and @kind as CHAR, so the check that Unicode string types read back as plain ones proves nothing. It also reaches the database through a provider helper and a raw DriverManager URL, not through the connection classes users open. DeriveParameters is being reworked alongside: it should throw InvalidOperationException on Text commands, find dbo procedures by unqualified name, and report string parameters as VARCHAR/CHAR. The OLE DB test should show the real difference between the two stacks using Unicode parameters and real connections.

Today the shared procedureColumns helper creates GetOrders with VARCHAR(20) and CHAR(1) parameters and reads getProcedureColumns for "GETORDERS". The OLE DB half then expects Types.VARCHAR for @customer. Because the declared type is already VARCHAR, that assertion would pass even if the OLE DB path did nothing to Unicode types. The own-driver half expects Types.NVARCHAR, which looks inconsistent with a non-Unicode declaration, so the fixture is probably out of step with what the test claims. I switch the procedure to NVARCHAR(20) and NCHAR(1). Then the OLE DB reading of VARCHAR means something, and the SqlClient reading of NVARCHAR matches the declaration.

I also want both halves to go through the public connection types. For OLE DB I open an OleDbConnection with a SQLOLEDB connection string. For the contrast I open a SqlConnection with the same server, catalog and credentials. Each gives me its JDBC connection through get_JdbcConnection. This drops the OleDbSqlServerProvider2005 construction and the STAND_IN_URL lookup from this test. Those imports and the provider() helper may now be unused and still need a look. I keep the assertion structure as it is: @RETURN_VALUE first, then @customer by column index 4 and type by index 6, and INTEGER for @count via DATA_TYPE.

Other files move with this. The readme example's GetOrders becomes NVARCHAR/NCHAR too. DeriveParametersTest now expects Types.VARCHAR and Types.CHAR for derived @customer and @kind, and expects an InvalidOperationException whose message still ends in "not CommandType.Text.". It also expects an unqualified "ListItems" to resolve to dbo.ListItems. ExceptionHelper changes its return type to match. The test here should pin down that, for one Unicode-declared procedure, the OLE DB metadata says VARCHAR and the SqlClient metadata says NVARCHAR.